The Subscriber constructor seeds its `inputs` and `outputs` lists from an empty-list reference that does not resolve: `EmptyList.instance`, with no import for `EmptyList`. As a result the class does not compile. It should start both lists from a real shared empty list so subscribers build and begin with no inputs or outputs.

Right now the constructor assigns `EmptyList.instance` to both `outputs` and `inputs`. `EmptyList` has no import, and nothing suggests an `instance` member exists on it. The natural fix is the Kotlin standard library singleton: import `kotlin.collections.EmptyList` and use its `INSTANCE` field. That type is a `List`, so it fits the `java.util.List` typed fields. It is also the same object Kotlin's `emptyList()` hands back, so the Java side matches what Kotlin callers get. I could build a fresh `ArrayList` or use `Collections.emptyList()` instead, but that would give a different empty object than Kotlin code elsewhere expects. Reusing the singleton also avoids allocating a new list for every subscriber.

A related spot uses a similar unresolved `EmptyItems.INSTANCE` placeholder when building a `Subject`. It becomes a plain Kotlin `emptyList()`. Other files probably have the same pattern and still need a look. A test should check that a newly constructed Subscriber reports empty inputs and outputs, Idle state, the enabled flag it was given, and not cancelled.